The two-block-tall block handled by TripwireHookBlock is built upside down. It treats its upper half as the main part and its lower half as the extension, and it only stays in place when there is a solid block above it, as if hung from a ceiling. It should work like a door: it stands on a solid block, the main half is at the bottom and the extension is directly above. Placing, validating, powering, breaking and rendering all need to agree on that layout. Today the block cannot be placed on a floor, and its halves lose track of each other.

Every vertical lookup in this class points the wrong way. When the state is EXTENSION, the code finds its partner at pos.up(). When it is MAIN, it expects the extension at pos.down(). The support test in canPlaceAt and onNeighborChanged calls isSolidSurface on pos.up(). Taken together the code describes a block hanging from the ceiling with its extension below it. That clashes with the height check in canPlaceAt, which rejects pos.getY() >= 255. The check only makes sense if the second half sits above the clicked position. The same up/down swap runs through several other blocks in this set of changes, so this looks like a consistent vertical inversion, not a one-off slip here.

I could fix this more cleverly, for example by flipping what up() and down() mean on BlockPos. That would silently break every caller that is already correct, so I'm correcting each call site instead. The rule is simple. The extension always looks at pos.down() to find its main half. The main half looks at pos.up() for its extension. The main half checks pos.down() for a solid surface. The isPowered-style check and setPowered both resolve to the main half before reading or writing poweredProperty, so both need the same pos.down() redirect for the extension. Otherwise powering an upper half would write to the wrong block, or skip the write because the block at that position is not this one.

In onNeighborChanged, an extension with no matching block below it removes itself. A main half removes itself if the block above is not this block or if the block below stops being a solid surface. In onBroken, breaking the extension in creative mode must find the main half at pos.down() so both halves go together. In getActualState, a MAIN state first checks that a matching block sits at pos.up() before going further. An extension copies facingProperty and poweredProperty from the block at pos.down(), so the upper half shows the lower half's facing and power. In canPlaceAt, the second half is now checked at pos.up() and the surface under the base at pos.down(), which finally matches the Y limit.

The metadata-combining method near the middle of the class reads a "stateUp" and a "stateDown" around center. It takes facing bits from the lower half and attach bits from the upper half, depending on isAttachedBits. After the swap the local names stateUp and stateDown point opposite to where they read, which is confusing. I'll leave the names alone for now, but they deserve a rename. One more detail: setPowered compares positions with == rather than equals. That still holds, because pos1 is the same object as pos in the MAIN case.

Other vertical logic elsewhere in the project probably needs the same audit. Block placement code that creates the extension, drop handling, and bounding boxes are candidates. I haven't confirmed which of them assume the old orientation, so they still need a look.

Tests should cover the following:
- Placing on a floor puts MAIN at the clicked position and EXTENSION directly above.
- Placement is refused when the block below is not solid, or when either position cannot hold a block.
- Placement is rejected at y 255.
- Removing the support block removes both halves.
- Removing either half removes the other.
- Breaking the upper half in creative mode clears the lower half.
- Powering through either half changes poweredProperty on the lower half only.
- getActualState gives the upper half the lower half's facing and powered values.